The layout binding classes, including the one for layout_topic_title, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are for. The bindings should use the standard, readable view-binding interface and child-view lookup. That way the classes read like ordinary bindings and are easier to maintain alongside the rest of the app.

Right now LayoutTopicTitleBinding implements c2.a_2 and finds ll_more and tv_title through b_2.a(rootView, id). The class comment and the structure make the intent clear. bind looks up each id in order, breaks out of the missingId block on the first null, and otherwise builds an instance whose fields are non-null. What is unclear is the names. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I am keeping the labelled-block flow, the order of checks and the casts exactly as they are, so ll_more is still the id reported when both views are missing. I am not restructuring into a loop or a helper of my own, because the other binding classes follow the same pattern and should stay uniform.

This is a cross-cutting swap. Every binding that imports c2.a_2/c2.b_2 needs the same edit. Some of them, such as the article item bindings, also need their CircleImageView import moved to the widgets.circleoverlay package. I still need to check whether anything else depends on a_2 or b_2 before dropping them. A test should bind a layout with both views present and get non-null fields. It should also check that a layout missing ll_more fails, naming that id.